When the finished-training screen is left quickly, the background load of the sport profile for the toolbar can crash the app. It calls requireContext() on an IO thread after the fragment may already be detached. The load should survive the fragment going away, and the toolbar should update only while the fragment is still added.

In validateToolbar, a coroutine on Dispatchers.IO calls DataRepository.getInstance(requireContext()) and then loads the sport profile. The existing isAdded check runs only later, on the main thread, before the toolbar is touched. If the user leaves before the IO block starts, requireContext() throws IllegalStateException because the fragment has no context. The fix is to read the context once, synchronously, on the calling thread before launching, and keep its applicationContext. The repository is probably a singleton, so the application context is the right thing to hand it and avoids holding on to an activity. I am not moving to lifecycleScope or viewLifecycleOwner here. The post-load isAdded guard already covers the UI side, and I only want to remove the crash.

A test should detach the fragment right after validateToolbar is called. It should then check that nothing throws and that the toolbar is not updated.